Tests that talk to the stub app server can only use the one shared instance, which serves a single fixed update info. A test that needs a different update response cannot get one without disturbing other tests. Tests need a way to bring up their own server, with chosen update-info fields, on a port that does not clash, and to shut it down afterward.

Today AppServer only knows how to check whether a server answers at a URL, using a plain Socket connect in answers. It has no way to launch a server with particular settings, so every test shares whatever the one running instance offers. The script stubs/server/start.sh already accepts a port and name=value fields. I will drive it from Java: grab a free port by binding a ServerSocket to port 0 and closing it, then run bash with the script, the port and the settings, and fail with an IllegalStateException if the script's exit code is nonzero. There is a small window where another process could take the port after I close the socket; I accept that, since letting the script pick the port would mean parsing its output to learn it.

To stop the server, I read its pid file under TMPDIR (or /tmp if TMPDIR is unset), in app-server/server-<port>.pid, and destroy that process if it still exists. This assumes start.sh writes the pid there, and I still need to check that it does. Tests should show that two servers started with different fields serve their own update info, and that after stop the port no longer answers.